The calendar views show wrong or stale data in several cases. After switching accounts, the month view can show events synced for the previous account. Date arithmetic drifts across daylight-saving changes, so week ranges and recurrence windows can be off by a day. Week loads can leave empty entries behind, and concurrent loads can interfere with each other. Day summaries keep only one title, hourly grid cells can start with a literal "null", and deleted occurrences sometimes survive. Cursors are also left open. Every view should reflect exactly the selected account's events for the shown dates.

I start with the date helper, shiftDate. It adds days as a fixed 24 × 60 × 60 × 1000 ms multiplied by numAdd. On a day that is 23 or 25 hours long, that lands an hour off and can cross into the wrong calendar date, which then feeds the week bounds and the recurrence window. Calendar.add on DAY_OF_MONTH moves by calendar days whatever their length, so I use that and read the millis afterwards. Building the window end as shiftDate(endDate, 1) also states the intent of the comment directly: one day past the last shown day. rangeEnd matches that in the documented example, but I'd rather not depend on how rangeEnd is derived on every path, so I use this in both loadWeek and the non-incremental month branch.

The staleness problem is in the incremental month branch. When dateInc is true, loadMainEvents is skipped if the shown month sits strictly inside the previous query window, and the old syncedEvents is appended again. Nothing checks whose events those are. A switch of selectedAccount inside the same window reuses another account's occurrences, and so does a previous multi-account load. I'm adding a private static syncedAccount. The single-account load sets it to cAccAddtl, and the multi-account load clears it to null. The reuse condition then also requires a non-null syncedAccount equal to selectedAccount. I considered simply always reloading, but that throws away the window cache, which appears to be the point of this branch.

loadWeek reads and writes the static fields (events, syncedEvents, AppState query bounds) through several steps. Two overlapping calls can interleave and mix their results, so I make it synchronized. In its account loop, evtIdx only advances after a complete row, so a row that throws leaves a trailing null in events. I trim with Arrays.copyOf(events, evtIdx) once all accounts are done. I need to check that java.util.Arrays is imported. When list is non-empty it still replaces events as before. Cursors that fail the branch condition were never closed. The same is true in the multi-account loop, and in the later per-account loop that reads each evtsMyAcct[a], so I close them on those paths too.

There are two formatting bugs in the month and grid builders. daysubs stores only the current title, even though subDetails has been accumulating every title for the day with '\u001E' separators, so I store subDetails.toString(). In noRepeatGrid, the timed-event branch concatenates onto a possibly null cell, which produces "null" followed by '\u001f'. I emit the separator only when the cell already has content.

The exception pass has an off-by-one. When an occurrence's start matches an exception's original start on the drop path, c is stepped back so the trailing c++ lets the next kept occurrence overwrite the slot. For c == 0 it was set to 0, so c++ moved to 1 and kept the dropped occurrence at slot 0. Setting it to -1 fixes that. I also break out of the exception loop, because continuing with a decremented c would compare further exceptions against the wrong slot and could step back twice. Both the single-account and multi-account copies need this.

Tests should cover these cases. Shifting a date across both DST transitions should give the next calendar date. A deleted exception on the first occurrence should drop it. Two events in one day should give a joined summary. The first event in an hour cell should have no "null" prefix. Switching accounts within a cached month window should reload. A failing row should leave no null entries in events.